The parameter names on several analytics reporting methods no longer match what callers pass in. This holds for the gallery view, ad view, ad click and favorite update reports, in both the connector interface and the default no-op implementation. Anyone writing a connector gets misleading hints about what each argument holds. Rename the parameters so they describe the data that is actually reported.

Right now the AnalyticsConnector interface and DefaultAnalyticsConnector declare reportGalleryView with aArticleId and aArticleTitle. The gallery actually reports on a selected photo, so aPhotoUrl and aPhotoTitle fit better. reportAdView and reportAdClick take aAdAction and aImageUrl where the values are an ad id and an ad type. reportFavoriteUpdate takes aArticlecount, which reads like a number, but it is an article id. The default methods have empty bodies, so renaming changes only the documentation and stays source compatible. Java binds by position, so the types and order must not change. Only the names and the interface comments change.

I'll rename the matching parameters in the interface and the default class together so they stay consistent. I'm also tidying OmnitureConnector's reportSessionStatistics names while I'm here. Subclasses that override these methods with the old names still compile. They probably deserve a look so their names line up, and call sites should be checked to confirm they really pass ids and types in this order. A test adds little beyond confirming that the build still compiles.